Every generated JAXB binding package in the settings code carries its own private runtime support package: the profile bindings use one, collectionlist uses another, log uses a third, the drama list extension uses a fourth. These copies are alike in everything but the package name. That means many duplicate classes to maintain, and objects from different binding packages share no runtime types. The bindings, starting with the profile RedirectType implementation, should all build against one shared XJC runtime. Marshalling, unmarshalling and validation must behave exactly as they do now.

At present the profile binding class RedirectTypeImpl depends on a private runtime that sits under its own impl package. It implements UnmarshallableObject, XMLSerializable and ValidatableObject from that package. Its createUnmarshaller takes an UnmarshallingContext from there, and its serializeBody, serializeAttributes and serializeURIs take that package's XMLSerializer. The inner Unmarshaller extends that package's AbstractUnmarshallingEventHandlerImpl. Print conversion failures go to that package's Util.handlePrintConversionException. The sibling binding packages, collectionlist, log and the drama list extension, each do the same thing against their own copies.

The need comes from how each schema was compiled. Each one got its own copy of the XJC runtime, so the same dozen or so classes exist several times under different names. I want every binding to use one runtime, the com.sun.tools.xjc.runtime package, and then the per-package runtime copies can be retired.

The simplest move is to change the imports and keep the generated code otherwise as it is. This file uses a mix of imported simple names and fully qualified names. The qualified ones are on the createUnmarshaller and serializer parameters, on Util and on the Unmarshaller superclass. I will rewrite each qualified reference to the new package name instead of tidying it into imports. That keeps the edit mechanical, keeps it consistent with how the other binding files are being handled, and makes review easy. Regenerating the bindings would be another route, but it would churn far more code than a package rename does. The method bodies stay exactly as they are. That covers the has_Inherit checks, the printBoolean conversions for the "inherit" and "use" attributes, and the startAttribute and endAttribute calls.

The main risk is that the shared runtime's classes do not match the signatures these bindings expect. For example, AbstractUnmarshallingEventHandlerImpl's constructor might differ, or the XMLSerializer methods used here (startAttribute, text with a field name, endAttribute) might differ. I still need to confirm that the shared classes exist with the same shapes and are on the build classpath. A second risk is a mixed state. If one binding in a package still points at the old runtime while its ObjectFactory or GrammarInfo points at the new one, context creation could probably fail at runtime with class cast errors. So every class in the profile impl package has to move together, and so do the other binding packages. That includes the generated JAXBContext and factory glue, which I have not checked yet. Once nothing references the old runtime directories, they can be deleted.

The MSV imports (DocumentDeclaration, REDocumentDeclaration) and com.sun.xml.bind.JAXBObject do not change. The validation grammar wiring should work as before, provided the shared ValidatableObject contract matches.

For tests, I want a round trip on a profile document that contains a redirect element. Unmarshal it, check the inherit and use values, marshal it again, and compare. The test should cover three cases: both attributes present, an attribute absent so the has_ flags stay false, and a document that fails validation. I also want a compile-level check that no source still imports any of the old impl.runtime packages.